The popup listener interfaces declare callback methods with capitalised names, OnContentClicked and OnLabelClicked. This breaks the usual Java lowerCamelCase style for methods and reads like a type name. Rename them to onContentClicked and onLabelClicked so the callbacks follow convention and match Android's onClick style.

The listener interface nested in ContentPopup declares OnContentClicked(int position) and OnLabelClicked(Label label). The click handlers in the content and label view holders call these methods after a null check on listener. LabelPopup's OnLabelSelectedListener has its own OnLabelClicked(Label label), and its item click lambda calls it before dismissing. These are interface methods, so the rename is purely about names. Each declaration and every call site has to change together, or the code stops compiling. I don't see a way to keep the old names alongside the new ones, such as default methods, that would be worth it for an internal callback.

The wider work is the implementers. Whatever activity or fragment implements these listeners, probably the reader screen, has to rename its overrides too. Any @Override annotations there will catch a missed one at compile time. No behaviour changes: positions and labels pass through exactly as before. A build that compiles cleanly is therefore the main check, plus a quick manual tap on a content entry and a label entry to confirm the callbacks still fire.